Java callers need to clamp Int, Float and Long values. Today the utility object only exposes clamping under Kotlin-overloaded names and one unclear single-letter alias. Java callers need explicitly named, type-specific entry points they can call directly, so clamping reads clearly and resolves to the right overload.

MaterialThemeUtils already has coerceIn overloads, and there is a @JvmStatic alias named i for the Long case that the Application calls for WorkSpec's flex bound. From Java, calling overloaded coerceIn is awkward and the single-letter name says nothing about intent. The Java code that changes alongside this, such as VerticalAlignment now moving to BiasAlignment.Vertical, probably needs clamps it can name clearly. I am adding coerceInInt, coerceInFloat and coerceInLong as @JvmStatic wrappers that delegate straight to the existing coerceIn overloads, so the behaviour is exactly the same and only the names are new. I am leaving i in place because the Application still calls it.

Each typed suffix resolves to exactly one overload, so Int arguments reach the Long or Float version only when the caller names that version. Edge cases such as a minimum above the maximum, or NaN for floats, follow whatever coerceIn already does. A test should check that each wrapper returns the same result as coerceIn for a value below, inside and above the range.